The helper that lays out a RecyclerView and returns the item view at a position currently lives as a package-private method inside MineTestSupport. The card, car-management and authorisation tests all depend on it. Other test packages cannot reach it, and the "mine" helper class carries something that has nothing to do with the mine screen. The row helper should be shared test support that any test package can use.

Right now MineTestSupport.row measures the list with exact specs of 480 by 800, lays it out at 0,0,480,800, and returns the itemView of findViewHolderForAdapterPosition. CarManageTest, NfcCardTest and AuthorisationTest call it this way, so the method is tied to their package. I am moving it into ScreenSteps under com.fenlatra.car, which sits next to AppTestSupport, and removing it from MineTestSupport. I considered making the method public where it is. But that would leave a general list helper inside a screen-specific class. Once it moves, MineTestSupport no longer needs the View and RecyclerView imports, so those go too.

In CarManageTest I import ScreenSteps and change both call sites: the click on row 0, and the await that reads tv_car_name after the rename. The behaviour should stay the same: the same fixed layout size, and the same NullPointerException if the position is off-screen. The existing tests that open the row, delete a card and check the renamed car are enough to show the move is faithful. ScreenSteps.row has to be public static so the ui-package tests can reach it. I still need to look through the rest of the project for any other callers.